In the chat screen, an echoed message from the server sometimes never shows up. This happens when the list is empty, or when the last bubble can't take the echo's id. Such messages should be appended as new bubbles. Separately, non-file messages should no longer be parsed as file JSON whenever the loop meets a local file bubble. That parse can fail, and it is wasted work.

Today, when an echoed messageResult matches no existing bubble by msgId, the code only handles the case where mItems is non-empty. Even then it only acts if the last item is a ChatMessage with msgId 0 and is text-like. In that case it sets the id and calls notifyItemChanged with the "empty" payload. In every other case, including an empty list, the echo is silently dropped. I'll restructure the check so the emptiness test moves into the inner condition, and add an else branch that calls insertMessage(messageResult). That way the echo is appended whenever it can't be attached to the last bubble. I'm keeping the attach-to-last path so an echo that races ahead of the HTTP result still doesn't create a duplicate.

In the other branch of the loop, every LocalFileMessage the loop meets triggers a Gson parse of messageResult.getContent() into a FileBean, whatever the message type. I'll gate that on getMsgType() == 10035, which I take to be the file type. Text or other content will then never reach the file parser, where it probably throws or yields garbage. Tests should check three things: an echo into an empty list appends one item; an echo after a bubble that already has an id appends; and a non-10035 echo skips file parsing.